Parameters in RangeCounter carry meaningless names like i and i2. Anyone reading setRange has to guess which argument is the lower bound and which is the upper. The constructor, advance and setRange should use parameter names that say what each value means. Behaviour must not change.

RangeCounter's constructor takes `int i` and stores it into capacity. The Javadoc says capacity is stored as given, with no range check. advance takes `int i`. setRange takes `i, i2` and sends them to dispatch with fixed integer constants, and the first argument is repeated as the last parameter. Nothing in the signatures tells a caller that the first value of setRange is the lower bound. The same kind of cleanup is happening in ViewTransform, where names like f, f2 and f3 become offset, baseSize, scale.

I only rename, to capacity, value, and lower/upper. I keep the order of elements in each Object[], the dispatch constants, and the trailing argument exactly as they are. The dispatch target probably reads these arrays by position, so reordering anything would change behaviour.

Inside setRange the new parameters lower and upper shadow the fields of the same name. That is harmless here because the body only passes them to dispatch and never assigns fields. In the constructor, `this.capacity = capacity` keeps the assignment unambiguous.

Existing tests should pass unchanged. A test would pin down that setRange(lower, upper) still yields matching getLower() results.